The remote log interface's receive and find endpoints turn the request body back into Java objects without limiting which classes may appear. Any serializable class a client sends gets instantiated. These endpoints should only accept log data and the plain Java types it is made of, such as collections, numbers, strings and dates. Anything else should make the request fail, and none of that batch should be recorded. This matters because the endpoints are open to remote callers and should only handle the data they exist for.

Today both receive and find hand the raw bytes straight to SerializationUtils.deserialize and cast the result, to a List of LogEntity in one case and an Object[] in the other. Nothing restricts which classes the stream may resolve. A payload mixing a LogEntity with, say, a java.io.File is reconstructed in full, and the log entries ahead of the File are recorded before the loop reaches it. The cast only checks the outer type, so the list's elements are checked only when the loop casts each one to LogEntity, after the whole stream has been reconstructed, and only request[1] of the Object[] is cast to LogFindQuery.

I want the restriction applied while the stream is read, not after, so a foreign class is refused before any object of it is built. The JDK's ObjectInputFilter does exactly that. A pattern filter allowing java.lang, java.util, java.math and java.sql (the sql entry probably covers timestamps in LogEntity), plus everything under com.eldero.log, and ending in a reject-all, keeps the rule to one readable line. Overriding resolveClass in a custom stream would also work, but that means more code for the same result. One small helper that builds the stream, sets the filter and reads the object serves both endpoints. The filter API needs Java 9 or later, so the project's target level still needs a look.

A rejected class makes readObject throw, so the whole list fails before the loop calling LogRecorder.record ever runs. The batch is dropped as one unit rather than partly recorded. The handlers now declare IOException and ClassNotFoundException, so Spring answers with a server error. The test should post a list holding a LogEntity with description "foreign" plus a File, expect HttpServerErrorException, and assert that no pending log carries that description.